The dialogs and wizard pages in the config editor build their fields through two different routes. Some, such as the local and peer SIP pages, call static helpers on DialogControls. Others, such as the infrared connection dialog, go through a per-instance widget factory. The names differ too: createText versus createTextField, createPasswordText, createCombo. Because of this, field creation and validation wiring are inconsistent between dialogs and wizard pages, and new dialogs have no single obvious API to follow. The pages should use the same shared control factory as the dialogs, with identical fields, tooltips, validators and defaults.

LocalSipPage.createContents builds its fields by calling DialogControls statically. It uses createText for username, SIP domain, auth username and proxy address, and createPasswordText for the password. It uses createSpinner for the port, limited to 1000 to 65535 and then set to 5060, and createCombo for the Protocol enum, then set to UDP. Username, domain and password are wrapped in pushToModel. Elsewhere the dialogs use an instance factory with names like createTextField and createSpinner, and the infrared dialog moves from widgetFactory to controlFactory. So the aim is a single instance-level controlFactory that both dialogs and wizard pages reach. Probably AbstractWizardPage needs to hold one, in the way the dialog base class does.

I prefer switching the calls to controlFactory over keeping DialogControls as a static facade. The factory probably needs instance state, such as the context, data-binding context or observables manager, to register validators. A static helper can't carry that cleanly. The rename is mechanical: createText becomes createTextField, createPasswordText becomes createPasswordField, createCombo becomes createEnumCombo, and createSpinner stays. Argument order and the validators stay as they are. The ordering comments matter here. port.setValue(5060) and protocol.setValue(UDP) must still run after binding, so the controls show the defaults and not empty values. pushToModel must still receive whatever createTextField and createPasswordField return. I need to check that the return type is what pushToModel expects.

Other work follows from this. PeerSipPage gets the same renames. The dialog base class renames validatedObservables to observables and getValidationStatus to validate, so callers like InfraredConnectionConfigDialog change with it. DialogControls callers elsewhere need a sweep, and the class can be removed once it has no callers. A test should open the local SIP page and check that the port shows 5060 and the protocol shows UDP. It should also check that an empty username or password blocks completion with the same messages, and that an invalid proxy host is reported.